Code is moving off the old planar geometry helpers onto the geom Point class, but Point only measures distance between two Point objects. Callers such as pinch tracking hold raw x/y values. Point needs a way to measure distance between plain coordinates, plus in-place copy, offset and scale, so the old helpers can go.

Right now Point offers set(x, y), set(Point), the getters and an instance distance(Point), which computes Math.hypot of the coordinate differences and casts the result to float. The pinch code in PointerTrackerBinder computes a span from primaryPos.x/y and secondaryPos.x/y through Geometry.distance. Once it imports geom.Point, nothing in Point accepts four floats. I could wrap the coordinates in temporary Points, but that allocates during pointer moves. Instead I add a static distance(x1, y1, x2, y2) on Point and have the instance method delegate to it, so both paths share one formula. Hypot is symmetric, so argument order does not change the result.

The copyFrom, add and scale methods follow the same in-place style as the existing set methods. Each routes through set(x, y) and returns whatever it returns, so calls chain without allocating. Any other callers of Geometry.distance probably need the same switch, and that still needs a look. Tests should pin down a few cases. Static and instance distance must agree, and distance must be symmetric, for example 3-4-5 giving 5. add and scale must mutate the receiver. copyFrom(this) must leave the point unchanged.